The shop panel refers to every layout, view, string and click target by a bare integer resource ID. These numbers only match today's build. Adding, removing or renaming any resource can shift them, and the compiler will not catch it. The shop could then inflate the wrong layout, show the wrong text, fail with a cast error, or send button clicks to the wrong branch. I want the shop, and the other classes that hardcode IDs in the same way, to refer to resources by name. Behaviour must stay exactly as it is now, and the resources must stay editable.

Right now ShopPanel inflates its layout with the literal 2130903044 and looks up its views with numbers such as 2131361819 and 2131361814. It formats its labels with string IDs like 2131230772 through 2131230774, picks purchase toasts from 2131230777 to 2131230780, and pulls event text from 2131230804 to 2131230809. Its onClick switch also branches on the raw view IDs 2131361814 and 2131361819. The only link between any of these numbers and a resource is the ID assignment from the current build. Nothing in the source says which resource is meant.

That is the root problem. The resource compiler hands out these IDs in order, so any edit to the resource set can move them. When that happens, the code still compiles but points somewhere else. A findViewById cast to Button could then hit an ImageButton or a TextView. getString could return a format string with different placeholders. The returnButton case could stop matching. Every one of these failures shows up only at runtime.

The obvious fix is to reference the generated R constants from the app's package, com.velrovo.activity.tribetdactivity, and to import R into each affected class. I prefer this to looking names up at runtime with getIdentifier. R constants are checked by the compiler, so a missing or renamed resource becomes a build error rather than a zero ID. They also cost nothing at runtime. Keeping the switch in onClick is fine, because R.id fields are compile-time constants in an application module. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain.

The main risk is mapping the numbers to the wrong names. Each literal must be matched against the current R table, not guessed from the field it feeds. For example, goldText reads from clearskill_text and uses the clear_text format, while coinsText uses gold_text. Those names look crossed, but they reflect what the numbers currently resolve to, and I have to keep them that way. Some resource names are spelled oddly, such as get_gold_sussess, and I must use them exactly as declared rather than correct them here. The format arguments passed to getString stay unchanged, so each string still has to accept one integer. The toast durations and the other surrounding logic in ShopPanel do not change either.

The same literals appear elsewhere, so those files need the same treatment. ShopItemAdapter uses string arrays, prop icons, the prop item layout and its view IDs. ItemBuyListener reads the same title and message arrays. GoldUpdater uses the gold event strings. MessageHandler uses the achievement title array and the twenty achievement icons. I will convert all of them together so no stray number is left tied to the old layout. It is probably worth searching the whole project for any remaining 0x7f-range literals.

To pin this down, I want a check that builds, opens the shop, and confirms a few things. The layout inflates, the three labels show their formatted counts, the return and get-gold buttons route correctly, and each of the four item branches shows its own message. A further useful check is to add a dummy resource, rebuild, and confirm the shop still behaves the same way. That is exactly the kind of edit that would have broken the hardcoded version.